The Excel export has three faults. First, column widths run too wide because the widest content seen so far carries over into every later column. Second, drawNumber with no decimal count given counts one decimal place too many. Third, if writing fails partway, a half-built workbook file is left on disk. I want per-column widths, the correct decimal count, and no partial file left behind on failure.

In the sheet loop, `larger` is declared once per sheet, outside the column loop. So it only ever grows. A narrow column that follows a wide one inherits the wide width. Moving the declaration inside the `c` loop resets it for each column. That goes against the comment, which says "carried across columns" and becomes "widest content in this column". In drawNumber, when `decimal < 0` the count is `number.length()-number.indexOf(".")`. That includes the dot itself, so "1.25" gives 3 instead of 2. Subtracting one more fixes it. A string ending in "." then gives 0, which is reasonable.

For the failure case, `Workbook.createWorkbook(file, wset)` probably creates or opens the file at once. An exception while building the sheets, or in `whook.write()`, skips `close()` and leaves a corrupt file. I'll wrap everything from the sheet loop through `write()` in a try block. The catch closes the workbook while ignoring any secondary error, deletes the file, and rethrows. I rethrow rather than swallow because the method already declares Exception and callers should still see the cause. Tests should cover three things: a sheet with a wide column before a narrow one gets distinct widths; "1.25" yields 2 decimals and "7" yields 0; and a forced failure leaves no file.